The address validation screen, like the other address fragments, still reads and writes its shared state through Java-style getter and setter calls on the address view model and the app companion object, while the same file already reads those values as Kotlin properties. The styles are mixed and the code no longer matches how that state is exposed. I want every access written as plain property access, with the same behaviour. The saved and entered address selections must stay mutually exclusive, the suggestion must still be cleared, and the order email must still be recorded.

Today, when the user confirms a saved address, the fragment calls setSelectedDeliveryAddress with that address and setSelectedGuestDeliveryAddress with null, then runs checkAddressValidation(true). When validateDeliveryAddress() passes for a typed address, it does the reverse and runs checkAddressValidation(false). The add-address link calls setSuggestedAddress(null) before handleUI(false). getEnteredAddressDetailsObject records the email through AppCompanionClass.setOrderShippingAddressEmail, but a few lines further down it reads baseAddressViewModel.suggestedAddress as a property. The view model and companion state are probably Kotlin vars now, and these calls are left over from the old accessor style.

I want to assign the properties directly and not keep explicit setX functions beside them. In Kotlin, a var already produces those JVM accessors, so hand-written setSelectedDeliveryAddress-style functions next to the properties would probably cause a signature clash. Keeping them would also leave two ways to change the same state. The sibling fragments (CSShippingFragment, UpdatedAddressFragment, DeliveryAddressFragment) need the same treatment so nothing still calls the old accessors. Other call sites in the project still need a look.

Behaviour must not move. Each branch must still set one selection and clear the other, in the same order, before validation runs. The suggestion must still be cleared before the UI switches to the entry form. The email must still be stored before the suggested address is read. A test should pin down that after the saved-address path the guest selection is null and the saved one is set, and the inverse after the entered-address path. It should also check that add-address leaves suggestedAddress null, and that building the entered address records the email text in orderShippingAddressEmail.